In ParticipantConfigService, the method that copies a ParticipantConfig together with its ParticipantConfigFields still uses the old "accreditation" naming, in the method name, its parameter, its javadoc and its local variables. This is confusing now that the type is called ParticipantConfig. The method and its internals should use participant-config terminology so the service reads consistently. Callers will need to use the new method name; behaviour must stay exactly the same.

The copy method currently takes a ParticipantConfig named accreditation, and the javadoc describes that parameter under the same name. It builds a new ParticipantConfig from the source and nulls the id so that a save inserts a new row. When changeFields is set, it clears the copy's fields and walks the source's fields using a loop variable af. For each field it looks up the Ventari id, skips any field whose id has no entry in availableFields, and adds a copy named afCopy that points at the mapped Field. Only the names are left over from an older accreditation concept, so I rename the method to copyParticipantConfig, the parameter to participantConfig, and the locals to pcf and pcfCopy, and I update the @param tag to match.

The logic has to stay identical: the id is still nulled, fields without an entry in availableFields are still dropped, and the event still comes from the source. Renaming the public method breaks its callers, so every call site of copyAccreditation needs updating, and I still have to search the project for those. I am not keeping a deprecated alias, because a second name would keep the confusion alive. Any existing tests only need the call renamed. They should still check that the copy has a null id and that unmapped fields are excluded.